Several test classes each define their own collector for what the game's score, challenge and achievement callbacks receive. The copies are near-identical and each records results in its own way. The tests should share one collector so that results are recorded the same way everywhere.

AfterLoginTest has a private static Got class. It implements Score.SubmitToCallback and Achievement.UnlockCallback and keeps separate ok and failed lists. ScoreTest and AchievementChallengeTest build their own anonymous callbacks that write "ok:msg" or "failed:msg" into a single list. The shared base class, CommunityHarness, now offers a public static Got that also implements Challenge.SubmitScoreCallback. It keeps ok and failed and adds an ordered all list. Because AfterLoginTest extends CommunityHarness, its private copy would shadow the shared one. So I delete it, and with it the ArrayList import, which this class probably no longer needs.

The tests here that read got.ok or got.failed keep working, because the shared class still has those lists, now public, with the same contents. The only new thing is the all list, which these tests may ignore. I still need to check that nothing here relied on the private nesting.